When the player engine setting selects the GSY player, tapping a local video in the browser still opens the default player, and so does opening a file from a network share. Only some launch paths honour the setting. Every way of starting playback should open whichever player the settings choose. The tests should also exercise the real tap path rather than a hand-built copy of its intent.

MediaUtils.playFile builds its ACTION_VIEW intent with setClass pinned to PlayerActivity. NetworkBrowserViewModel pins its streaming intent to PlayerActivity the same way. Those two launches therefore ignore the engine preference, even though PlayerPreferences already offers a playerActivityClass() extension that picks the right activity. My fix is to resolve the target through that extension in both places. MediaUtils is an object with no constructor, so I make it a KoinComponent and call get<PlayerPreferences>() when playFile runs. The view model is already a KoinComponent, so there I inject the preferences as a property. I'd rather do this than add a second way of choosing the class: there stays a single source of truth for the choice, and resolving at call time means a change in settings applies to the next tap.

GsyPlayerActivityTest currently rebuilds the tap intent by hand, copying the extras and the class lookup. That copy would have hidden this bug. I want intent() to call MediaUtils.playFile with the file's URI and its title, falling back to the file name, and then take the intent from shadowOf(app).nextStartedActivity. The existing open() path then runs on exactly what production sends. The tests should check that, with GSY selected, the tap really starts GsyPlayerActivity with the title extra set. The network path probably deserves a similar check.